The recent-search suggestion is gated on the wrong conditions. It is suppressed whenever the station count is above zero, which has nothing to do with what the user is doing. It should be hidden only while the basket holds items. Also, the signed-in user should be put in as first traveler whenever the user is connected, not when an unrelated feature flag is on.

The loader returns null early when AppPreferences2.INSTANCE.getStationCount() is above zero. Station count does not describe whether the user is in the middle of a purchase. What should block offering a previous search is a non-empty basket, so the check should read getBasketNbItems() > 0, with the comment updated to match. The early return stays the same.

The first-traveler substitution has a similar problem. It currently requires rc.firstTravelerUseAccount plus isBradeLiaEnabled(), a flag unrelated to having an account session. The stored user can only stand in for the first traveler when someone is logged in, so the second condition should be isConnected(). The existing null check on getUser() stays as a guard.

A test should cover three cases: no recent search is returned when the basket has items even if the station count is zero; the first traveler is replaced when the user is connected and the flag is set; and the first traveler is left untouched when the user is not connected.